Several list adapters and screens carry comments that restate what the code plainly does or spell out caller obligations in detail, such as what getItem returns, that selectedPosition is never read, or that a location must be non-null. These comments go stale easily and clutter the code. I want them trimmed to the few notes that are still useful, leaving runtime behaviour exactly as it is.

In this adapter, data is the caller's list used directly, and getView binds title and snippet on every call. getItem returns the position rather than the PoiItem, and selectedPosition is written only by setSelectPos. The row's onClick reads the title, latitude, longitude and province from data.get(position). Each of these facts has its own comment, some of them several lines long, and most only repeat what the next line says. The comment in onClick also states as a rule that getLatLonPoint must not be null. That is a requirement the code does not check, so it reads more like a contract than a description.

I'll delete the comments on data, selectedPosition, getItem and the per-call binding. I'll cut the onClick note down to the useful part: the coordinates are sent as decimal strings. I could instead turn the null remark into a real check, but that would change behaviour, and this pass is meant to touch comments only. A possible null in getLatLonPoint is a separate question. The same trimming applies to SortsIndex, EnterTuanAdapter and MyAddressActivity, where similar notes about shared lists, request codes and parse failures come out or get shortened. Because no statement changes, a test only needs to confirm that everything still compiles and that the list rows and tap handling behave as before.